Posts get dimmed as "read" when they were never opened. The read check is a substring test on the stored "postid_readed" string, so reading post 123 also marks 12 and 23 as read. Both the tag content list and the main list should dim only posts whose own id was recorded.

In TagsContentAdapter, isPostRead pulls the "postid_readed" string from SpUtil, defaulting to empty, and calls contains on it with the id's decimal text. MainListAdapter2 has its own copy of the same substring check. Any id whose digits appear inside another stored id counts as read, which is why unopened posts show at 0.7 alpha. Fixing each copy separately would let them drift apart again, so I'm moving the check into one CommonUtils.isPostRead(context, postId) and having both adapters call it. That also lets me drop the SpUtil imports.

The shared helper has to split the stored value into whole ids and compare them exactly. I still need to check how the writer appends ids, meaning which separator it uses and whether it adds a leading one, so the split matches that format. The helper should also treat an empty string, empty pieces and stray whitespace as "not read" without throwing. The MainListAdapter2 comment should now describe a list, not a string. A test should show that with only 123 stored, posts 12 and 23 are not read while 123 is, and that an empty value marks nothing as read.